The GPT mode is selected by bare integers spread across the view model, several activities, a fragment and the config class: -1 for the XF (iFlytek Spark) model, 3 as the default, 4 for GPT-4, 5 for Claude and 6 for the X AI path. Nothing explains these numbers where they are used, so code like "mode == 5" is hard to read and easy to get wrong when a mode is added or renumbered. Each mode should be referred to by a readable name in one shared place, with no change to which backend any mode reaches.

Right now ChatGPTViewModel routes after text censoring by plain integers. Mode 5 goes to doClaudeAI, mode 6 goes to doMskAI, and anything else goes to doChatGPT. Inside the request it checks mode 4, when the request is not an image request, to pick doChatGPT4. The activities and fragments test for -1 to decide whether to use the XF SDK. APPConfig returns 3 as the fallback chat and text mode, and -1 as the fallback image-understanding mode. The only hint of meaning is in comments such as "-1 selects the XF model". The server hands the mode over in the SDK config, and every caller has to keep its own copy of the numbering.

I'll put named int constants on GptSdkBean, since that bean probably already describes the GPT SDK configuration. The names will be MODE_XF, MODE_GPT_3, MODE_GPT_40, MODE_GPT_CLAUDE and MODE_GPT_X_AI, and every literal gets swapped for its name. An enum is tempting, but the mode arrives as an int from JSON and is passed around as an int, for example into doOpenAiTextCensor. Converting to an enum would change signatures and parsing across many files and would need a rule for unknown values. Static int constants keep the exact comparisons and leave the behaviour alone. What matters is that each constant holds exactly the old value. An unknown mode, such as one the server adds later, must still fall through to doChatGPT, and the `!isAiImg` guard on the GPT-4 branch must stay.

Every usage site needs the import and the new names. That covers the two censor branches and the GPT-4 check in the view model, HuifuActivity, DoOpenAIActivity, ChatActivity, ToolsAiCameraActivity, NewHomeChatFragment and the APPConfig defaults. Other files probably still hold literals and need a search. A test should pin the constant values (-1, 3, 4, 5, 6). It should also check that the dispatch in doOpenAiTextCensor still sends 5 to Claude, 6 to the X AI path, and other values to doChatGPT, and that an empty config gives MODE_GPT_3 for chat and MODE_XF for image understanding.